The midlet's score and player fields have names that say nothing about what they hold. itemNames and itemValues hold the local top five names and scores. dataFieldOne, dataFieldTwo and dataFieldThree hold the player's name, email and country. The game screen's reference to the score entry form is called introScreen, though it is not an intro screen. Anyone reading the score form, the saved-score parsing or the tests has to work out these meanings by hand. Please rename them after what they hold. Behaviour, the saved score format and the test expectations should not change at all.

Today GameMIDlet keeps the leaderboard in two parallel arrays, itemNames and itemValues, each five long. It also keeps three strings: dataFieldOne is the name typed into ScoreForm's nameField, dataFieldTwo is the email from emailField, and dataFieldThree is the country that the country picker sets. startApp rebuilds all of these from ScoreForm.scoreData by cutting the stored string at delimiters such as '@', '/', '*' and '+'. ScoreForm.saveScores shifts a new score into the top five and writes the same delimited string back. GameCanvas2 keeps the score form in a field named introScreen. None of these names says what the field holds, and that is the whole problem.

I want purely mechanical renames: topNames, topScores, playerName, playerEmail and playerCountry on the midlet, and scoreForm on the canvas. I could also fold the parallel arrays into a small record type, or rewrite the delimiter parsing. That would touch the persisted format, which the tests read back through startApp, so it stays out of scope. The delimiter characters, their order and the substring logic must stay byte-for-byte the same. Only the identifiers on the left and right change. The same holds in saveScores, where the swap loop compares topScores[i] < newScore and the concatenation order stays put.

The fields are package-private or public and are reached from several places, so every reference has to move together. That means ScoreForm's constructor, which pre-fills the text fields, and its command handler, which copies the fields back and appends the summary text. It also means saveScores, startApp, the country picker, and any GameCanvas2 code that builds or shows introScreen. I still need to look through the canvas and picker sources for remaining uses, since the compiler will catch them but only if everything is built together. The default values, {"A","B","C","D","E"} and five zeros, stay as they are.

GameRulesTest and GameJobsTest reach into these fields directly, so they must be updated in step. Their assertions stay identical. A score of 350 lands third among 500..100. A score of 100 leaves the table unchanged. After the arrays are cleared and playerEmail is nulled, startApp restores the table and the email. The picker wraps to "other" and then to "O'zbekiston". The job test still finds "Bangladesh" and the local top five. If these pass unchanged apart from the names, the rename has kept behaviour the same.